CSS class names used by the settings dialog, and the entries the editable combo box is built from, are currently stored in `Globals.messages`. That store holds user-facing text, so style identifiers get mixed in with it. Style names should be collected in a registry of their own. The two kinds of data can then be kept apart and handled independently.

In `SettingsDialog`, the code walks every `CellSpec`. It registers `spec.label.cssClass` and `spec.element.cssClass` through `Globals.messages.addEntryToAll`. For `InputField` elements it also registers each `ErrorEvent`'s `cssName` the same way. `EditableComboBox` passes `Globals.messages` to its super constructor. The root issue is that CSS identifiers and messages share one global collection, even though they mean different things. I could tag or prefix the CSS entries inside `messages`, but that keeps the two coupled. A separate `Globals.styleNames` with the same `addEntryToAll` interface is cleaner, and the call sites stay otherwise identical.

Other places probably also push CSS names into `Globals.messages` or read them back from it, so I still need to search for those. Null or duplicate `cssClass` values should behave as they do now, since the add method keeps the same name. A test should check that after building the dialog, label, element and error-event class names appear in `styleNames` and no longer appear in `messages`.